Several number-parsing helpers in StringHelper copy the parsed value into a local variable only to return it on the next line. This adds noise to otherwise tiny methods. The parsing code should read more directly, and what each helper returns, including its fallback, must not change.

Four parse helpers in StringHelper share one shape: inside a try block they call Integer.valueOf or Long.valueOf, store the result in a local val, and return it. A catch of Throwable swallows any failure, and the method then falls back to defValue or 0. Two of them first strip commas from the string. The local serves no purpose, so I return the valueOf result directly.

This is a readability cleanup, not a behavior change. The unboxing from Integer to int, or Long to long, still happens at the return. Any exception raised there, such as a NumberFormatException on unparsable input, still lands in the same catch. The early return of 0 in the last two helpers and the comma stripping stay as they are. I could switch to parseInt to skip boxing altogether, but that is a separate change. Existing tests should still pass. Worth pinning down are "1,234" giving 1234, empty or bad text giving the default, and a long value parsing correctly.